We are moving dependency injection to Hilt, but the Dagger modules such as MWIntegrationModule aren't installed in any Hilt component, so Hilt rejects them and the app won't build. Every app-wide module needs to live in the singleton scope. Call sites also have to follow the app state manager's foreground property rather than a method.

MWIntegrationModule is a plain Dagger @Module that provides MWIClient. It builds a subscription mode from the GraphQL config and passes in the app state manager's foreground state through isInForeground(). Under Hilt, every @Module must say which component it belongs to, and this one doesn't. Everything it provides is @Singleton and app-wide, so SingletonComponent is the natural home. I'll add @InstallIn(SingletonComponent::class) here and on every sibling module: RestClientProvider, the repo modules and the database modules. I'm not reshaping the modules or merging them, because that would widen the change for no benefit.

AppStateManager's foreground accessor probably becomes the isInForeground property. That call site here and the one in RestClientProvider need updating. LiveFlowPlugin's parameter is now named isInForeground, so RepoPluginsModule needs to match it. The comment about the foreground state being captured only at construction time may need another look, depending on what type that property is.

The main test is that the Hilt graph compiles and MWIClient still resolves as a singleton.